Prefetching in the photo gallery breaks once more photos load. The scroll threshold stays tied to the photo count from when the gallery first appeared, so after new pages arrive it keeps triggering far too early. The trigger should always follow the current number of photos, so loading stays proportional to how far the user has scrolled.

Right now `PhotoGallery` starts a `LaunchedEffect` keyed only on `gridState`. Inside it, `totalItemCount` is read once from `photos.size`. The block never restarts when the list grows, so that count stays stuck at its first value. The `snapshotFlow` then compares the last visible index against that stale count times 0.7. After the list grows, almost any scroll position clears the old threshold, and `onPrefetch` fires on every index emission that clears it.

One fix is to add `photos.size` to the effect keys. That would tear down and restart the collector on every page load, which I don't want. Instead I wrap the count in `rememberUpdatedState` and read it inside `collect`, so each emission sees the latest size while the effect itself stays alive. The threshold logic stays the same, and I update the comment to match. `onPrefetch` still runs on every emission past the threshold, and that is probably worth revisiting separately. A test should grow `photos` after the first composition and check that scrolling to an index between 70% of the old size and 70% of the new size no longer calls `onPrefetch`.